The lower HTML-description page of the goods detail repeats the upper detail page's logic for its root view and for deciding whether it is at the top or bottom. Make the two pages share one behaviour so they cannot drift apart, and keep the scroller lookup internal.

At present McoyProductContentPage implements McoySnapPageLayout.McoySnapPage by hand. It stores its root view and answers isAtTop and isAtBottom by calling McoyProductDetailInfoPage.scroller(rootView).canScrollVertically with -1 and 1. That is the same test the info page already applies to its own root view. The class comment even says it counts as at the top or end the way the info page does. So the two copies can only ever differ by mistake, and the duplication is also the sole reason the static scroller helper is package-visible.

The simplest fix is to have the content page extend McoyProductDetailInfoPage and pass context and rootView to super. Then it inherits getRootView, isAtTop and isAtBottom unchanged, and scroller can become private. The page's constructor signature stays (Context, View), so callers should not need to change, though I still need to check them. I should also check that the info page is not final and that its constructor is reachable. A test should confirm the content page reports top and bottom exactly as before, both when rootView has a nested scrollable child and when it has none, in which case it falls back to the view itself.